Several dialog call sites use `MaterialDialog` and its builder through unclear method names such as `OooO00o`, `OooO0O0` and `OooO0Oo`. Readers can't tell from these calls what each one sets. These sites should use the library's descriptive names, such as `setContent`, `content`, `title` and `positiveText`, with behaviour unchanged.

In the turn-on progress runnable, `run()` builds a progress string: the "do action" label, the count `j` out of `val$leDeviceList.size()`, then the device name and the "open" label. It hands this to `val$materialDialog.OooO00o(...)`. Nothing at the call site says this replaces the dialog's body text. The same string-taking `OooO00o` call in `DeviceAddHelper` and the turn-off runnable sets content there too. So here it means `setContent`, and I switch the call to that name. The argument, and the fact that it runs inside a `Runnable` posted from the turn-on thread, stay the same.

I am not adding a local wrapper or alias, because the library already exposes `setContent`. The same renaming happens at the builder sites in the other files, and in the turn-off runnable, whose only differences are the turn-off thread field and the "close" label. Some chained calls, such as `OooO0oO` and `OooO0oo`, are left as they are there, so not every site is fully converted. Some builder sites still call `OooO0OO` with a `SingleButtonCallback`, and `ShareUserAdapter` uses `onPositive` for that role. I still need to confirm that `setContent` exists on the `MaterialDialog` version the project links against, so it compiles. A test should check that after the runnable runs, the dialog content equals the formatted "(j/size)" string.